The comment on removeCpOrderId in InnerImpl describes a past mistake instead of what the method does now. It should plainly state current behaviour, including that the stored cpOrder is compared as text, so readers aren't misled.

removeCpOrderId loads every entry from the SpHelper store named by CpOrderManager.spName. It drops entries whose key or value is null, and for the rest it compares the "cpOrder" field of the JSON value with the argument. It stops at the first match, so later duplicates remain. The comment above the loop says most of this, but it also recounts an earlier attempt that compared the whole JSON text and never matched. That remark describes something that is no longer the case, and it hides the one detail a reader needs: how the comparison is done.

I'm rewriting only the comment and leaving the code alone. The new wording drops the historical remark and says the stored cpOrder is compared as text with cpOrder. It keeps the notes about null entries being removed and about the loop stopping at the first match, since both still match what the loop does. Because no logic changes, there is nothing new to test and no other code needs to change.